When searching for a friend or loading the friend-request list fails, whether through a network error or a non-200 reply, the progress dialog stays on screen and blocks the user. Also, a reply that carries no request data should show an empty list rather than fail. I want tests that pin this down.

In AddFridendActivity, onTaskFinished dismisses progressDialog only inside the branches for a 200 reply to a known URL, and onNetWorkError never dismisses it. PhoneAddrListActivity returns early on a null or non-200 result without dismissing. When it reads the "handle" array, it calls toString on the result of optJSONArray with no null check. So on a failed call the spinner stays up. An error-shaped reply probably ends in a NullPointerException before the list is built. The fix is to dismiss at the start of onTaskFinished and in every onNetWorkError, rather than adding a dismiss to each branch, and to return when "handle" is absent. The sibling activities need the same onNetWorkError dismiss. AddrListActivity guards it with a null check.

In this test class I add a test that makes the stub server fail. It runs once with status 0 and once with 503, probably standing for a dropped connection and a server error. Each time it runs a search and then opens the request list, and after each step it waits until ShadowDialog's latest dialog is no longer showing. A finally block resets the stub so later tests are not affected. It then logs in as an unknown user, whose reply probably has no "handle" data. It checks that the dialog closes and that phoneAddrList shows zero entries.